Modules in this client reach the game instance through a mix of handles: some write GameClient directly, some use an mc field, and a few rely on the shared client accessor that every module already gets from the interface it implements. BetterHud is one of the modules still using GameClient in its mount bar, status bars, hotbar and chat-lift code. I want every module to reach the game instance the same way, through the shared accessor, so the code reads consistently, is easy to search, and does not depend on several parallel entry points. HUD behaviour must stay exactly as it is.

BetterHud already implements ClientAccess, yet every game lookup in it goes through GameClient. renderMountBar, renderStatusBars and drawHotbar each read the local player as GameClient.field_1724 and draw nothing when it is null. The chat-lift easing checks whether GameClient.field_1755 is a class_408 before aiming for the 14.0F offset. Both item-overlay calls to method_51431, in the main slot loop and in the offhand branch, pass GameClient.field_1772. So the module holds one access path through its interface and uses a different one.

The cause is drift, not a bug in this file. Other modules have the same mix. TrapHudModule and PvpAlert go through GameClient, and NameTagsModule uses mc. That leaves three names for what is probably the same object, which makes refactors and searches harder. The interface is already on the class, so the cleanest fix is to use the client it exposes for every lookup. I don't want to keep GameClient and point other code at it, or add another alias. I still need to confirm that the accessor resolves to the same instance that GameClient does. If it does, this is a pure rename.

The edge cases live in the surrounding logic, and it must stay untouched. The null check on the player keeps guarding all three render paths. The creative and spectator exclusions through method_31549().field_7477 and method_7325() stay as they are. The hotbar lift still depends on hotbarToggle.isEnabled2() as well as on the screen type. The easing keeps its cap of 1. The PoseStore slot registration and HotbarItemHighlighter calls are not affected, because only the receiver of each field read changes. I also need to check that no call site reads GameClient in a static context where an instance accessor from the interface would not compile. All four touched methods are instance methods, so they should be fine.

The same sweep has to reach the other modules. TrapHudModule's tick, render and trap-block search, PvpAlert's health, effect, armour and vignette code, and NameTagsModule's render loop all move to the same accessor, along with any further modules that still use GameClient or mc. Once nothing references them, the old handles can be reviewed for removal. A test should pin down that HUD output is unchanged. The bars should render with a live player and be skipped with none, the hotbar offset should ease to 14.0F only while the chat screen is open with the toggle on, and item overlays should still draw in all nine slots and the offhand.